Picking a photo for a new topic has two problems. Photos taken in portrait often appear sideways in the preview, because the orientation recorded by the gallery is ignored. And when the server answers an image upload with anything other than success, the screen still acts as if the upload finished: the "uploading" label disappears, no failure message appears, and the user cannot pick another picture. A rejected upload should show the "上传学术圈图片失败" toast and let the user try again. The image stream, the response reader and the HTTP client should also be released after use.

The picture comes back from the gallery as a content URI. The code decodes it with `BitmapFactory.decodeStream(cr.openInputStream(imageUri), ...)` and never closes that stream. It then gets the rotation from `getBitmapDegree(imageUri.toString())`. That helper catches `IOException`, so it probably reads EXIF data through a file path. A "content://" string is not a file path, so the lookup most likely fails quietly and returns 0, and the thumbnail is never rotated. That explains the sideways photos.

For a content URI, the simplest source of the angle is the MediaStore `ORIENTATION` column. I will add `getUriDegree(ContentResolver, Uri)`, which queries that single column. If the cursor is null or has no first row, it returns 0, which matches today's behaviour for those URIs. It closes the cursor in every case. I am not changing `getBitmapDegree`, since other code may still call it with real paths. I will hold the input stream in a local variable and close it after decoding. `close()` throws `IOException`, so the surrounding catch has to widen from `FileNotFoundException` to `IOException`.

On the upload side, the worker thread reads one line of the reply and parses it as JSON. Only a "success" result adds the id to `picIDList` and sets `uploadPicFinished`. After that it always sets `message.what=1`. A rejected upload therefore hides the label like a success, no toast appears, and `uploadPicFinished` stays false, which probably leaves the picker gate shut for good. A JSON parse error leads to the same state.

My fix is to set `message.what=2` as soon as the reply has been read. Only the success branch switches it to 1, right where it sets `uploadPicFinished`. Non-success replies and JSONExceptions then fall through and send message 2. In the handler, case 2 must also set `uploadPicFinished=true` before showing the failure toast, so the user can pick again. I considered setting the flag on every completed exchange in the worker, but resetting it when the failure is handled keeps the success path unchanged. It also covers any other route that sends message 2; the outer `catch (Exception e)` may be one, which I still need to check. Finally, I will close the `BufferedReader` and call `httpClient.getConnectionManager().shutdown()` once the line is read, because neither is used after that point.

Tests should check these cases:
- A gallery image whose MediaStore orientation is 90 produces a rotated thumbnail.
- A URI whose query returns no row or a null cursor gives 0 degrees.
- A "success" reply sends message 1 and adds the picture id.
- A reply with any other result, or a body that is not valid JSON, sends message 2.
- After message 2, the failure toast shows and `uploadPicFinished` is true, so another image can be chosen.